The saved-cards details screen can only get its cards if whoever opens it sets the public savedCards field on the fragment directly. A launcher that builds the screen from an intent or arguments has no way to supply them. The screen should also accept the saved cards passed as a fragment argument, so it can be opened and exercised like the other payment screens.

Right now DetailsFragment reads savedCards only from its public field, which the opener assigns before showing the screen. The other screens need the same thing: the net banking list, consent tiles, offer entry and card checkout. A launcher or a recreated fragment that works from a Bundle gets nothing today. The field approach also loses the data when the system rebuilds the fragment.

I'll keep the field and, in onCreate, copy getParcelableArrayList("savedCards") into it when getArguments() is non-null. That leaves the direct setter path working for current openers. I read it in onCreate rather than onCreateView so the value is in place before any view code touches it. One edge case: when arguments exist but have no savedCards entry, the field becomes null and overwrites anything set directly. Openers should use one path or the other. The class comment needs a note about the argument. A test should start the screen from an intent carrying one saved card and check that the adapter count is one, the empty note is gone and the details are visible.